The rule that decides the variant order is currently spelled out in full three times inside the background m3u8 parsing task. The rule says TV(STB) devices whose device group type is 1 get variants in ascending bandwidth. The three places are the bandwidth sort, the quality-level assignment and the choice of the initial quality. Because they are separate copies, a future edit could update one and miss another, and then the sort order and the default quality would disagree. I want the rule to live in one place, with behaviour left unchanged.

Today the parsing task reads deviceGroup from the video URI's query string. It then tests the same condition three times: deviceGroup is non-null, it equals "TV(STB)", and Utils.getDeviceGroupType() returns 1. The comparator uses the test to sort by ascending bandwidth instead of the other order. The block that maps variants to MEDIUM, HIGH and SUPER uses it to pick the ascending branch. After parsing, it decides whether mCurVideoQuality comes from the last element of video_qualityList or the first. All three must agree: if the list is ascending, the last entry is the highest quality, and that is the right default.

I'll add a small private boolean method, ascending(), to the task class next to the deviceGroup field, with a one-line comment saying what it means. Then I'll replace each inline copy with a call to it. I prefer a method over caching the result in a field. A field initialiser would call Utils.getDeviceGroupType() when the task is built, not when the code runs, and I'd rather not change when that lookup happens. The method keeps the evaluation at the same points as now, and the null check on deviceGroup stays first, so a URI without that parameter still takes the non-ascending path.

Nothing outside this task needs to change. A test should check that, for a TV(STB) URI with group type 1, the variants sort ascending and the default quality is taken from the last entry. For any other device group, or a missing one, the order should not be ascending and the default should come from the first entry.